On the almanac home screen, the "today in history" panel never shows historical events. Asking for a month and day only recomputes that date's solar and lunar festivals, so the panel repeats the festival list instead of saying what happened on that date in past years. The panel should fetch the events for the chosen month and day from the server and expose them to the screen so each can be shown with its date, title and text. If the server can't answer, the panel should show nothing rather than a stale list. The festival list should keep working for the selected day.

Right now `getCalendarPivot(month, day)` parses both strings, builds a date from the selected day's year plus that month and day, and writes `solar.festivals + solar.lunar.festivals` into `festivals`. `loadFestivals` just splits `selected` into month and day and calls it. So the name "pivot" hides a festival lookup, and nothing anywhere asks the server for historical events. That is why the history panel can only ever echo festivals.

I'm pulling the two jobs apart. `loadFestivals` will build its `Solar` straight from `selected`. That is simpler, and it drops the round trip through strings and the year patch. A new `loadHistory(month, day)` launches in `viewModelScope` and wraps `getApi().getTodayInHistory` with the "month" and "day" keys in `execute`. It posts `data.list` from a `Result.Success` into a private `MutableLiveData`. Anything else posts an empty list, so a failure clears the panel instead of leaving the previous day's events. I expose the data read-only through `getTodayInHistory()` so the view can't write to it. I also keep `getCalendarPivot` as a thin alias for `loadHistory`, because callers probably already use it, and its meaning becomes what the name always implied. The year plays no part in the request.

Now that the month and day go straight to the server as strings, the old `toIntOrNull` guard is gone. Bad input reaches the API, and whatever failure comes back becomes an empty list. A null `list` inside a success also becomes empty. Nothing cancels a slow earlier request, so responses can arrive out of order when the date changes quickly. That is worth a later look.

Elsewhere, the `getTodayInHistory` endpoint and the `TodayInHistoryData` bean with its `Item` (date, title, content) need to exist. A list adapter binds those three fields. The fragment needs to observe the new LiveData and still call `loadFestivals` for the festival row, and I should check its existing calls to `getCalendarPivot`. A test should pin down three things. First, a success puts the server's items into `getTodayInHistory()`. Second, an error or null list yields an empty list. Third, `loadFestivals` still fills `festivals` with the solar festivals before the lunar ones for `selected`.